On the try-task operation screen, some failures happen without the user being told. A failed image upload gives no message. The commit request's error callback only hides the dialog. A task with no main goods can wrongly be rejected with "您的问题回答错误". Users need clear feedback, and commits that should go through should not be blocked.

When the image upload throws, the catch block only prints the stack trace, so the user never learns that the picture didn't go up. I'll show a short toast asking them to retry ("图片上传失败，请重试"), using the same Util.toastShortShow the activity already uses. In the commit request's onError, the code calls dismissDialog and nothing else. I'll also route the exception through onHeepException. That is probably the base activity's shared handler for network errors, so it keeps the messaging consistent with the other screens, but I still need to check what it does.

In commit, verifyQuestion runs and then !checkResult blocks submission. When mainGoodsAdapter is null there are probably no questions to verify, so checkResult probably stays false and the user is stuck behind "您的问题回答错误". I'll guard the check on mainGoodsAdapter != null. Tests should cover three cases: a commit with a null adapter proceeds to read etPaymoney, a wrong answer with an adapter present is still rejected, and both failure paths show feedback.